AuthViewModel still sits on the older presentation base class and converts the user source to LiveData through the old I/O helper. Move it onto the shared tools base view model and the common app utility helper. The view model's observable behaviour should stay the same.

AuthViewModel currently extends BaseViewModel2 from com.dornenex.toxx.presentation. Its user field is built by passing getUser to IoUtils.toLiveData and casting the result to LiveData. I want it on com.imendon.tools.BaseViewModel, the base other view models use now. The conversion should go through AppUtilsKt.invokeWithUnit, which I expect hands back the same kind of stream for getUser called with a unit argument. The name invokeWithUnit makes it unclear whether the result is really a LiveData, so I'll check its return type before I trust the cast.

The rest should stay put. The comment on user still holds: observers should see user changes from any source, not only this log-in. The logInRequest MutableLiveData and the switch that delivers only the latest result stay as they are. Any lifecycle hooks or scope that BaseViewModel2 provided need a look, so nothing this class relies on goes missing. A test should confirm that user emits when GetUser changes outside a log-in, and that only the latest logInRequest's result reaches observers.